In ArcImageView's onDraw, the RectF that bounds the arc is named oval2, though there is no first oval. The odd suffix makes readers look for a missing companion. I'd like it given a plain name so the drawing code reads clearly, with the drawing itself unchanged.

Right now onDraw builds a RectF inset by 8 on every side from getWidth() and getHeight(), calls it oval2, and passes it to canvas.drawArc with a start of 90, a sweep of 70, useCenter false and the anti-aliased paint. Then it calls super.onDraw. It is the only rectangle in the method, so the "2" suggests an earlier or parallel oval that does not exist. That is a small but real readability cost next to the explanatory comments about the inset and the angle convention.

The fix is a local rename to oval, applied at both the declaration and the drawArc call. The coordinates, angles, paint setup and call order stay exactly as they are. It is a local variable, so nothing outside the method refers to it. No behaviour changes, so a test would only need to confirm that the rendered arc is unchanged. A compile check is really sufficient.